Several sound paths in the viewer misbehave. Starting background music again, in either the plain or the per-path form, leaves the earlier player alive, so old tracks keep holding resources. Asking for a sound's length can build a player that is never let go. Setting background music volume to 0 does not mute it; it ends up at the device's stream volume index. Sound calls made before any other sound has been set up should also work. Music should mute when asked, restarting should replace rather than stack players, and the tests should hold all of this.

Today HSSoundManager.playBackgroundMusic and playBackgroundMusicForPath each build a fresh MediaPlayer_ and assign it to their field without touching the previous one. Calling either twice leaves the first player running and never released. getPlayTimeForSound, when no player in mentList has the path, prepares a throwaway player only to read getDuration and then drops it without releasing it. setVolume starts from mAudioManager.getStreamVolume(STREAM_MUSIC) and scales it only when volume is positive. A volume of 0 therefore leaves the raw index, for example 7, which is then passed to setVolume(vol, vol) as though it were on the 0..1 scale. mAudioManager also needs a look: if it is only assigned on some later path, an early volume call could fail. I will set it in the constructor.

The fix in the manager is to have each play call stop its own slot first. I will release the duration-only player once getDuration has been read, and treat the volume argument as the player's own 0..1 level. I prefer that over keeping the stream-index arithmetic, because the stream volume already applies on top of a player's level. Multiplying by the index can push the value out of range. Smaller cleanups belong nearby: release the sound pool on pause as well as emptying it, and close the AssetFileDescriptor after loading an effect.

In NDKActivityTest, soundsMusicAndEffectsPlay should pin each of these. I move the effect check to the very start so that loading, containing and playing an effect runs before any other sound call. Then I set the music stream to 7 through AudioManager, call setVolumeBackgroundMusic(0, b), idle, and expect a left volume of 0 on the newest player, not 7. For the restart case I play b twice with playBackgroundMusic and expect the first player to reach State.END while the newest one plays. The per-path form gets the same check: play b, then a, and expect b's player to end. At the close, getPlayTimeForSound(b) should return 3000 and leave its helper player in END.

One edge case matters: stopping an empty slot on the very first play must do nothing. The existing stop methods are probably null-safe, but I should confirm it. Also, the player list is read by position, so the asserts must run straight after each call, before anything else makes a new player.

Separately, the App_Call test should check that a second call with "c.d" starts no activity. That name probably does not resolve to an installed app, so the call is expected to do nothing. I still need to check that the NDKActivity side behaves this way. The movie-view teardown, the null guards on the movie prev and next buttons, and the dialog TAG handling are covered in their own test files.